In a scene with no foes, action scripts that place the hero beside the nearest foe, or beside a foe named by id, should leave the hero where it is and let the script finish normally. Also, passing through a door whose condition is unmet should leave the saved facing direction set correctly.

Opcode 22 in the AnimationController scripts places the hero relative to a foe. Sub-mode 5 picks the nearest foe and sub-mode 6 picks one by id. I need to check what the lookup does when it finds nothing. It probably indexes an empty monster list, or uses a stale or default position, so the hero jumps or the script stops early. The simplest fix is to treat "no match" as "skip the placement" inside the opcode handler, rather than making every caller check for foes first. The script then moves on to the next op, and update() reports that it is done. Both sub-modes need the guard. For the named case, I will use an id that cannot match, such as 99.

The door case needs a look at how the scene change records savedFacing when the door's condition fails. That path should leave the facing at 1. The test for scene 9 should pin the hero's x and y before and after the script, and check that update() returns false. After walking back to scene 8, it should check GameData.savedFacing.